The gift card settings screen is built by a factory that is hard to read and easy to break. Every constructor and translation call passes trailing bit-mask integers and null markers, so readers must decode which arguments apply. Lists come from an oddly named collection helper. The description texts rely on a formatter chosen implicitly. I want the factory rewritten as plain, self-explanatory calls that produce the same settings model: email then phone quick actions, then the complaint forms, prerequisites and response sections. The descriptions should be formatted the same way every time, with the formatter stated explicitly.

Right now `buildSettings` builds each quick action with `IconBadgeButtonItem` and `ImageSource.IconImage` calls that carry extra arguments: a null, an int such as 2 or 4, and another null. The comments beside them exist only to explain which argument each mask leaves at its default. The two lists come from `kotlin.collections.s.m`, whose name says nothing. Each section description is read through a static `getDescription` on the nested classes of `GiftCardSettingsTranslations`. That call takes the section translations object as its first argument, then a null parser slot and a mask. The forms section also threads the email and phone number through it. The mask and null pattern is why the code is hard to follow. Any change to a constructor's parameter order would quietly shift what the masks mean.

I want to call the public shapes directly. `IconImage` takes just the icon, with no tag. `IconBadgeButtonItem` takes the action, the icon, `false` for the badge, and the title and subtitle from `getQuickActionEmail()` and `getQuickActionCall()`. Lists come from `CollectionsKt.listOf`. For the descriptions, I call `getDescription` on the section translation objects themselves and pass a `new SegmentParser()` explicitly. I chose that over leaving a null for a default parser. The same parser type is then visibly used for all three sections, and the call no longer depends on a hidden default.

One thing needs care. The old comment on the phone item said the `false` passed third was replaced by the default. With a plain constructor call, `false` is what the item receives. I need to confirm that "no badge" is the intended and previous behaviour for both items, and I should check the constructor's default for that parameter. The same goes for the icon tag. The old code passed null and defaulted it. Now the tag is simply omitted, which I expect means no accessibility tag. I should verify that against `IconImage`.

For the descriptions, the forms section must still receive `getEmail()` and `getPhoneNumber()` from the settings translations, in that order. Swapping them would put the phone number where the email belongs. The prerequisites and response sections take only the parser. The headers stay as they are, read from each section's `getHeader()`. The order of entries in both lists must not move, because the screen renders them in sequence.

Other code has to line up with this. The presenter probably needs to build its model through `GiftCardSettingsFactory.INSTANCE.buildSettings()` rather than whatever factory it used before. It also needs to read the title, email and phone number through `Translations.GiftCardsTranslations.settings`. The email contact still strips whitespace, and the phone number still passes through unchanged. The import of `GiftCardSettingsTranslations` goes away, and `SegmentParser` is imported from the translations parser package. Similar mask-style call sites, such as the login QR scanner config, are being cleaned up in the same way. I'll keep this file consistent with them.

A test should pin down the structure of `buildSettings()`. There should be exactly two quick actions, with `EmailAction` first and `PhoneAction` second. Each should have the EMAIL or CONTACT service icon and no badge, and its title and subtitle should come from the matching quick action translations. There should be three sections in the order forms, prerequisites, response. The test should also check that the forms description contains the configured email and phone number once parsed, so an accidental argument swap is caught.